The market watch list screen no longer lines up with the search domain: the use case, its repository and the market watch item now expose different members, so the view model does not fit them. Separately, the date column should show the time for entries dated today and the date for older ones. At present it decides based on whether the value holds only a time. Stock keeps its formatted time, and the market badge must still resolve.

Today SearchMarketWatchListViewModel reaches past the use case to getSearchMarketWatch.searchRepository.search(category). It maps the badge from item.type, and it picks between time and date with dateUtil.isTimeOnly(date). The domain side has probably moved to a repository property with a getMarketWatch call and a market field on the item, so I switch to those names. I keep the direct repository call; its comment already explains that it bypasses the use case. For the badge I want one shared conversion, a Market.toSearchItemType in the mappers package that maps by constant name. The existing toSearchView can reuse it for category instead of its inline valueOf, and the view model imports it. Because valueOf throws on an unknown name, this relies on SearchItemType holding every Market constant.

For dates I replace isTimeOnly with isToday. For a today value, Stock still gets DateUtil.formatTime(item.time) and other categories still get the raw time string. Older values fall through to the date branch. Tests should cover four things: Stock today shows the formatted time, a non-stock category today shows the raw time, yesterday shows a date, and every Market constant converts. Whether isToday and the repository rename exist as I expect still needs a look.